The panorama row's animated graphics-layer lambda casts its argument to Compose's internal reusable layer-scope class. That ties the code to a Compose implementation detail, which can break the build or fail at runtime on other Compose versions. It should rely only on the public layer scope so the animation keeps working.

In `PanoramaLambda.invoke`, the branch for kind 0 takes the untyped `arg`, casts it to `ReusableGraphicsLayerScope`, and then drives the layer from the `Animatable<Float, AnimationVector1D>` held in `target`. Judging by the comment, the layer is transparent and shifted down at value 0. The code only needs to set layer properties like alpha and translation, and those belong to the public `GraphicsLayerScope` interface. The concrete reusable class is an implementation detail that Compose may change, rename or hide, so naming it here is fragile.

The fix is to cast to `GraphicsLayerScope` and swap the import to match. The reusable implementation probably implements that interface, so the cast still succeeds for whatever Compose passes in. I still need to confirm that the rest of the block only uses members on the interface. A test should check that at animation value 0 the layer is transparent and offset, and that the cast does not throw when a real layer scope is passed.